The GlideRequests subclass overrides its parent's methods under short, unclear names (b, c, m, n), and its Javadoc uses them too. Callers expect the descriptive Glide names for setting default options, downloading only, and loading as a file. These calls should return the typed GlideRequests or GlideRequest<File>, so chaining keeps the project's generated API.

Right now GlideRequests has four short-named overrides: b and c take RequestOptions and return GlideRequests, and m and n return GlideRequest<File>. Each one calls super under the same short name and casts the result. They compile only while RequestManager declares methods with those names. Elsewhere in this effort the other generated classes move to descriptive names as well. GlideOptions drops its single-letter overrides. GlideRequest's setters now just call super and cast. So this class has to override applyDefaultRequestOptions, setDefaultRequestOptions, downloadOnly and asFile instead. Each keeps the same delegate-and-cast body and @CheckResult where it is already used, and the Javadoc that names b and c gets updated.

I keep the cast-the-super-result pattern and don't rebuild the objects here. The casts are only safe if the parent returns this, or builders it created through the subclass. That is probably how it works, but I still need to check it. A test should call each renamed method on a GlideRequests and check the runtime types. It should also check that applyDefaultRequestOptions and setDefaultRequestOptions return the same instance.